When a user saves two videos in quick succession, the media scan for the first save can go wrong. Every save's scanner callbacks act on whichever connection the activity's shared field holds when they run, not on the connection that save opened. A later save can replace that field first. The earlier callbacks may then scan on, or disconnect, the newer connection. That can leave the older connection bound, or cut off the newer scan before its file is indexed. Each save should scan and release only its own connection, however the saves overlap.

Right now each saveN copies a video out and builds an anonymous MediaScannerConnectionClient. It then assigns a new MediaScannerConnection to the field mMediaScannerConnection and calls connect() on it. Both callbacks reach the connection through that field. onMediaScannerConnected calls mMediaScannerConnection.scanFile with the file's path and "video/mp4", and onScanCompleted calls mMediaScannerConnection.disconnect(). The field comment says it outright: the callbacks read the field when they run, so it has to keep holding their connection until the scan completes, and each saveN replaces it.

That rule breaks as soon as two saves overlap. connect() returns at once, and the callbacks arrive later. If the user triggers save2 before save1's scan has completed, the field already points at save2's connection when save1's callbacks fire. save1's scanFile then goes to a connection that may not be bound yet, or it puts save1's file onto save2's connection. save1's onScanCompleted disconnects save2's connection, possibly before save2's own scan has started. save1's own connection is never disconnected and stays bound. The shared field is the root cause. The callbacks need a reference to the connection they belong to.

The obvious fix, a final local holding the connection and captured by the anonymous class, runs into a cycle. The MediaScannerConnection constructor needs the client, and the client's methods need the connection, so a local cannot be definitely assigned before the client captures it. A one-element holder array would work but is clumsy. I would rather give the anonymous client its own instance field, connection, initialised with new MediaScannerConnection(getApplicationContext(), this). Passing `this` from inside the client breaks the cycle cleanly. The same initialiser also assigns mMediaScannerConnection, so the existing connect() call right after the client is built still reads the field and starts exactly the connection this client just created. It all runs on one thread during the save, so nothing else can slip in between. The static MediaScannerConnection.scanFile helper would remove the manual connection entirely. These methods still have a branch for SDK levels below FROYO, though, so that helper is probably not an option here.

The edge cases to keep in mind: the connection is still built on the application context, so its lifetime is not tied to the activity instance. The separate assignment after the client goes away, because construction now does it. The local `client` variable is still declared but no longer used afterwards. That is harmless, and I leave it to keep the change small. The field stays because connect() uses it and other code in these activities may read it. That other use still needs a look before the field could ever go.

The same pattern is repeated in save1 through save10 here. It also appears in the save methods of the sibling activities, Sotugyo1, June1 and June3, and probably in others built the same way, so every one gets the identical treatment. The comments that describe the old read-the-field contract have to be rewritten. That covers the mMediaScannerConnection Javadoc and the remarks about the field being assigned before connect(). Otherwise they would tell the next reader to preserve a constraint that no longer exists.

A test should run two different saves back to back, before either scan finishes. Then it should check two things. Each file ends up indexed under its own path, and each connection is disconnected exactly once, by its own client. A single save on its own should behave as before: one connect, one scan of the expected path as video/mp4, one disconnect.